Reordering a past order with mode 1 should still remember that order's address, stored as JSON under "reorder_address", before opening checkout. ReorderRunnable reaches the home view model's cart helper and shared preferences through names that no longer fit how they are now exposed.

Today, when mode is 1, ReorderRunnable takes a CartSyncHelper from fragment.referenceModel.cartSyncHelper. If the response has an address, it builds a SavedAddress and writes it through cartSyncHelper.preferenceManager.preferenceHelper.sharedPreferences. Other code is moving to reach the view model's helper as stateHolder; HomeEventObserver, for example, now reads getMenuConfigId from mainViewModel.stateHolder. So the helper should be taken from referenceModel.stateHolder. The preferences should be reached through the helper's appComponent, via prefManager.preferences. I still need to check that stateHolder is typed as, or assignable to, CartSyncHelper, and that appComponent is visible from here.

I am only rerouting these two lookups. I am not rewriting how the address is saved. The key "reorder_address", the Gson serialisation and apply() stay as they are. The branch for mode other than 1 still calls navigateToCart, and the null checks on the response and its address are unchanged. A test should run mode 1 with a response that has an address and confirm that "reorder_address" holds the SavedAddress JSON before navigateToCheckout. A second test should confirm that any other mode calls navigateToCart.